Vector icons are typed everywhere with the unclear name c2.g_2, so a reader cannot tell that these values are image vectors. The icon type should have a descriptive, readable name in every place it is used, with no change to how icons are built, cached or drawn.

Today, local variables that hold icons are declared as c2.g_2. This covers the cached swap arrow read from t6.a_2.b, the icon cast from firstValue in case 16, and similar locals in the toolbar, storage-usage, move/copy and file-type code. The name says nothing about what the value is, yet these values are always vector icons. They are cached in static holder fields such as t6.a_2.b and u2.b_2.u and passed to y0.h2_2.b for drawing. I am giving the type a descriptive name, app.tasks.ImageVector, instead of adding wrapper aliases or comments at each use, so a single name carries through every declaration and cast.

This is a rename only. Every declaration, the cast in case 16, and probably FileTypeStyle's icon field and the getters in t6.a_2 and u2.b_2 have to move together. Otherwise the code will not compile. The builder, c2.f_2, keeps its name. A compile plus a check that the icons still render the same is enough to confirm nothing changed.